The sign-up form activity keeps the phone-number field in a variable named `verifyCodeEdit`. That field holds the phone number, not a verification code. The code is typed into `phoneCodeEdit`. Anyone reading the request code, the submit code or the empty-field checks can easily mix the two up and send the wrong field as `sec_phoneNo` or `sec_phoneCode`. The phone-number field should be named for what it holds. Behaviour must stay exactly the same: the same layout view, the same request parameters, the same validation messages and the same focus handling.

Right now the class declares `verifyCodeEdit` and binds it to the view `R.id.edtVerifyCode`. It uses it in four places. `checkPhoneInput` reads the phone number from it and focuses it when `VortexUtil.isPhoneNumber` rejects the value. The verify-code request puts its trimmed text into `sec_phoneNo`. The submission puts its untrimmed text into `sec_phoneNo`. The empty-field chain shows "手机号不能为空" and focuses it. Every one of these uses treats it as the phone field. The real code field is `phoneCodeEdit`, which feeds `sec_phoneCode` and backs the "验证码不能为空" message.

The problem is only the name. A field called verifyCode that holds a phone number, sitting next to a field called phoneCode that holds the verification code, makes the two look swapped. That invites a mistake the next time someone edits the parameter maps. I'll rename the Java field to `phoneEdit` and update every reference in the class.

I could also rename the layout id `edtVerifyCode`, since it carries the same misleading name. But that means editing the layout XML and checking for any other place that looks the view up by that id, and that still needs a look across the project. I'm keeping this change to this one file. `findViewById(R.id.edtVerifyCode)` stays as it is, so the same view is bound and nothing at runtime changes. The id rename can follow separately if it's wanted. I'm also leaving `phoneCodeEdit` alone, because its name already says what it holds once the other field stops claiming "verify code".

I'm not touching behaviour beyond the rename. The request call still trims the value and the submission still doesn't. That inconsistency exists today and stays the same. The only thing to be careful about is catching every reference. The field is private, so a missed one won't compile, and that makes the rename self-checking inside this class. No other class can reach it.

A test doesn't need to check any new logic, since there is none. It should confirm the unchanged behaviour. An invalid number still shows the `plinput_rightPhone` toast and focuses the phone field. An empty phone field still shows "手机号不能为空" ahead of the code check. The text typed into the `edtVerifyCode` view still goes out as `sec_phoneNo`, trimmed in `requestVerifyCode` and untrimmed on submit, and `sec_phoneCode` still comes from `et_code`.